Logging calls across the app are inconsistent. Some go through `AppLogger.INSTANCE`, some through `AppLogger.logger` or `AppLogger.log`, and the method names vary (`d`, `warn`, `info`, `error`, `log`, `logException`, `logMessage`). We want one short, uniform logging entry point with level-named methods used everywhere, so log calls are easy to read and to grep.

In this class, `TrafficRuleStore`, three parse helpers each catch an exception from `this.json.a(...)` and log it at debug level through `AppLogger.INSTANCE.d(e, ...)`, then return an empty fallback (`uf0.l` or `vf0.l`). The message names the apps, domains or redirect map that failed, plus the mode. The behaviour is fine; only the call style is out of line with the rest of the codebase. Elsewhere the same facade is reached through `AppLogger.logger`, `AppLogger.log` with a separate `tag(...)` step, or Kotlin's object syntax.

I'm moving everything to `AppLog`, with static level methods `d`, `i`, `w` and `e` and a chained `tag(...)`. Here the level stays debug, `AppLog.d`, and the message text and fallback returns are unchanged. Other callers need the same switch, including their `unnamed.AppLogger` imports. Old names like `warn` map to `w` and `error` or `logException` map to `e`. The ambiguous `log` and `logMessage` calls go to `i`, which probably needs a second look. A test should check that a parse failure still returns the empty list or map.